The helper in MyLikesActivity that undoes a follow toggle after a failed request wraps its work in a thread hop that appears unnecessary. We want it to simply flip the bean back and refresh its row directly, keeping behavior the same while making the code easier to follow.

Today revertFocus posts a Runnable through runOnUiThread. The Runnable flips isFocus on the MyLikeSBean, "1" to "0" and anything else to "1". It then finds the bean's index in adapter.getData() and calls notifyItemChanged only when the index is 0 or more. The parameters are final only so the anonymous class can capture them. When the caller is already on the main thread, runOnUiThread runs the Runnable at once, so the wrapper only adds nesting.

I plan to drop the wrapper and the final modifiers and keep the body as it is. That includes the index guard, so a bean that has left the list is still skipped. This is only correct if every caller of revertFocus runs on the main thread. The request callbacks that call it in this class probably deliver there, but I still need to check each one before removing the hop. A test should trigger a failed toggle and assert that the bean's isFocus returns to its earlier value and that only its row is refreshed.